The simulated meter used by the Robolectric app tests can't exercise two device-settings features. It has no commands characteristic, so there is no way to check that turning on beacon mode sends its command to the meter. It also always advertises the fixed meter name, so a test can't stand in for a weather station, whose advertised name carries its ORCnet ID. A further gap: the meter keeps its notification state and any in-flight data across connections, so a test that reconnects at the next app start begins from stale state. Tests should be able to cover all three cases.

Today SimulatedMeter advertises a service with the measurement and clock characteristics plus mass data and device info. The scan record's local name is always built from the constant NAME. When the app writes the CLOCK characteristic, the write callback keeps the value in `clock` so a test can read it back. Nothing models a commands characteristic, so a write of a command id has nowhere to land and nothing records it.

For beacon mode I want the meter to expose a COMMANDS characteristic. The app writes an id byte, then a little-endian int32 value, and beacon mode uses id 125. I'll add the UUID next to CLOCK in the same a1b2000x series. I'll add the characteristic to the service as writable, with a five-byte initial value, through the existing `readable` helper. In the write callback I'll store the value in a volatile `command` field, the same way `clock` is stored. A test can then wait until `command` is non-null and compare it with 125, 1, 0, 0, 0. I considered a queue of all commands. The last one is enough for now and matches how `clock` is kept.

For the weather station, the name has to vary per meter. I'll add a volatile `name` field that defaults to NAME and build the scan record's local name from it. The app may read the device's name rather than the scan record's, so I'll also set the name on the shadow BluetoothDevice. A test must set `name` before the app scans, which I'll state in the field's doc. AppStart currently finds the meter's row by matching NAME. It has to match the current meter's name instead, so I'll add a static `current()` accessor for the private `current` instance. NAME stays as the default, so DevicesTest's vendor check is probably unaffected.

The reconnect case worries me most. onConnect only rebinds `gatt` and the callback. `notifying`, `massDataOn`, the `pending` queue and the `received` buffer carry over from the previous link. If the app closes a link without a disconnect callback, the next connection at app start would start with notifications already on and stale mass-data bytes. I'll reset all four at the top of onConnect, since every link on a real meter starts with its subscriptions off. Clearing on disconnect instead would miss exactly the close-without-disconnect path.

Elsewhere, AppStart.launch probably needs real spinner selection in Robolectric. The measurements screen picks its device through an observer of the device its spinner listener sets, and immediate selection would fire too early. That setting belongs in AppStart, not in this file.

The tests should pin these down. Tapping beacon mode must leave exactly the bytes 125, 1, 0, 0, 0 in `command`. A meter named "WS_0A1B2C3D" must have its ID copied to the clipboard as "0A:1B:2C:3D" and its portal page opened. A plain meter must copy nothing. A stored meter must reconnect on the next process start and land on the measurements tab.